The screenshot code still calls helpers under names the rest of the codebase is moving away from: the framebuffer-completeness check and the row-flipping utility live under the old helper names. Screenshot capture should use the same consolidated helper names as other rendering code, so it builds and stays consistent while capture behaves exactly as before.

ScreenshotTaker asks GlHelper.isFramebufferComplete() three times. It decides whether to take width and height from the render target's texture size, whether to read pixels from renderTarget.colorTexture via glGetTexImage, and whether to build the BufferedImage from the visible view region. It also calls PixelUtils.flipRows to turn the read-back rows upside down. Rendering code elsewhere is being renamed too (Entity2 becomes Entity, the texture-coordinate helper on RenderHelper gets a new name), so these calls need to point at the consolidated names: the framebuffer check now lives on RenderHelper and row flipping on TextureUtil.

This is a pure rename, so I am not restructuring the capture logic or caching the check in a local. That would change code I only need to re-point. All three call sites must switch together so the branches stay in agreement. I probably need to check that no other callers still use GlHelper or PixelUtils before those names go away. The check is that, with a complete framebuffer, the saved image still has the view's dimensions and is the right way up.